The DJFragment test builds its own host activity by hand. It waits for the app context to become available, creates an AppCompatActivity through Robolectric, and commits the fragment into android.R.id.content. That boilerplate is repeated across fragment tests and hides what the test is really about. The test should get a shown fragment in one step, with the test behaving as it does today.

Right now `loadsThePageTheServerNamesAndGoesBackInItFirst` does four things before it checks anything. It waits on `ServerRule.await` until `AppUtils.getAppContext()` is non-null, builds and sets up an `AppCompatActivity`, creates a `DJFragment`, and adds it with `commitNow` into `android.R.id.content`. Only after that does it check that the fragment loads the server's `files/dangjian.html` page and goes back inside it. The hosting logic isn't specific to this fragment, and the testing package already has a `Hosts` helper. I'll call `Hosts.show(new DJFragment())` and keep the returned fragment as `tab`.

This depends on `Hosts.show` still doing the app-context wait and adding the fragment synchronously, so `tab.getView()` and `tab.getUrl()` work right after the call. I need to confirm that in the helper rather than assume it. Once the hand-built host is gone, the `AppCompatActivity`, `AppUtils` and `Robolectric` imports are unused and should be dropped. The assertions about the URL, the WebView's URL and back navigation stay as they are. They still pin down that the fragment loads the page the server names.